On a wide window, the rolls screen's list pane does not match the gallery screen that phones show. It has its own simpler header: a title, the photo count, a sort label and an album icon. It lists only the ordinary rolls, so the favourites and the recently deleted rolls are missing, and there is no profile chip. I want the wide list pane to be that same gallery screen, with its header, its sort chip, and Album and profile chips that actually call the screen's callbacks. Its list should hold the favourites, then the rolls, then the recently deleted, each drawn as a roll card. Tapping a card or one of its photos should still expand that roll in the other pane.

Today `wideRollsList` is one composable that builds the whole wide list pane. A `Column` holds a `Row` with "MY ROLLS", the "$photoCount photos" text, a clickable sort label over a `DropdownMenu` fed by `sortMenuItems`, and a `PhotoAlbum` icon wired to `onAlbumClick`. Below that sits a `LazyColumn` on the passed-in `LazyListState` that runs `items(rolls)`. Each row is a `RollComposables.RollCard` whose card tap and thumbnail tap both set `expandedRoll` to the roll's id. So the pane shows only the plain roll list, and its header is a cut-down copy of the phone gallery's header that drifts from it.

The cause is structural. The wide layout never uses the gallery screen; it has its own composable. Patching that copy by adding a profile icon and more sections would leave two headers to keep in step. The better route is for the split layout's list slot in `RollsScreenKt` to render `GalleryScreen` directly. That means passing it the same states the compact content already gets, and casting `onAlbumClick` and `onExtraAction` to `NoArgCallback`. Only the body of its `LazyColumn` then needs to be specific to the wide layout.

So I am turning this file's piece into content for that list. The new `RollsGridContent` is a `(LazyListScope) -> Unit` that `GalleryScreen`'s `LazyColumn` can invoke. It holds the favourites, rolls and trash states along with `expandedRoll`. It emits one keyed item per roll: the favourites roll if it is non-null, then every entry of `rolls`, then the trash roll if it is non-null. Each item is the same `RollCard` as before, with both taps expanding that roll, so the expand behaviour does not change. The constructor also takes `model` and `photoIdState` so its shape matches the other list contents, but nothing here uses them yet, and I am marking them unused. Because the header, the dropdown and the `LazyColumn` itself move out, the `Arrangement`, `LazyColumn`, `items` and `DropdownMenu` imports go.

Edge cases: when favourites or trash is null, that section is simply skipped, with no empty card. Item keys are `roll.roll.rollId`. That only works if the favourites and trash rolls never share an id with an ordinary roll, since a duplicate key would crash the lazy list. I still need to check how those ids are assigned. The favourites, rolls and trash states are read inside `invoke`, so whichever of them changes, the list rebuilds from the current values.

Other pieces have to come along for `GalleryScreen` to draw on the wide path. It needs entry points for `LazyColumn`, `DropdownMenu`, `clip`, the `PhotoAlbum` and `ArrowDropDown` icons, the `Icon` composable, and the `Alignment` companion's `Start`, `CenterVertically` and `TopStart`. Each of those needs a small mapping class. The compact header slot stays as `CompactRollsHeader`.

The wide-layout test in `HomeScreensTest` should keep its existing check: both cameras' rolls appear as cards, and tapping the other one expands it in the detail pane. It should also pass recording lambdas for the album and profile callbacks. Then it should tap "Album" and the profile chip ("Morgan") and assert that exactly `["album", "profile"]` was recorded, in that order. That shows the gallery header on the wide path forwards its chips' taps and no longer drops them.